The menu figure no longer fits the shared figure and text APIs that the other scrollbar figures (tabs, multi-row list, segmented bar, dropdown) are moving to. It still calls the old accessors for the owning part, the old way of setting an item's text, the old line-metrics helper, the old text-measuring call and the old track sizing call. Because of this, it falls out of step with its sibling figures. Please bring the menu figure onto the same API without changing how it looks: headings, child items, highlight bands, spacing and scrollbar track should lay out and paint exactly as today.

Right now the menu figure builds one EditableTextSurface per heading (depth 0) and, for the selected heading only, one per child up to the next depth-0 node. It creates each one through TextFactory.createTextFigure with getEditPart() and sets the text with setContent. Heights are computed in several places (the bottom-items pass, updateLayout, the paint pass including the nested child loop, and the item layout pass) with getLineMetrics().computeLineHeight(getFont(), size.height), plus 4 px. The empty-line height in updateLayout comes from TextMeasurer.measure, and layoutImages sizes the track with track.setSize.

The sibling figures are all moving to one set of names. The owner comes from getOwner(). Item text is set with setTarget. Line heights go through getPainter(). The empty-string extent comes from TextMeasurer.getTextExtent, and the track is sized with setScale. This figure is the odd one out. Its base class is the same ScrollbarFigure2 that TabFigure and MultiRowListFigure extend, so it should follow the same conventions. Otherwise it probably stops building once the old members are gone.

I'll do a straight one-for-one swap and keep every argument as it is. computeLineHeight keeps its name and its (font, preferred height) arguments and is simply reached through getPainter() rather than getLineMetrics(). The empty-line measurement still passes "", getFont() and Dimension.SINGLETON and still reads .height. The track still gets getTrackLength() by clientArea.height - topItemsHeight. I'm deliberately not using this pass to fold the repeated height computation into a helper or to rethink the layout. That would mix a behaviour question into what should be a mechanical migration, and the six call sites differ slightly in what they do with the result.

A few edge cases are worth keeping in mind. Children of non-selected headings have no figure, and the loops skip those indices with continue. That has to keep working exactly as it does, so I won't touch the surrounding guards. The selected heading's child loop breaks on the next depth-0 node in both creation and paint. Nothing about that changes. The nested paint loop measures with size2 and textHeight2, and it needs the same replacement as the outer loop, so no call site is left on the old helper. I also need to confirm that getPainter().computeLineHeight returns the same value the old line-metrics helper did for the same inputs. That still needs a look in the painter's implementation, because if the rounding differs, the menu shifts by a pixel per row.

Besides this file, the sibling figures get the same treatment. TabFigure, MultiRowListFigure, SegmentedBarFigure and DropdownFigure all switch to setTarget, and where they use them, to getOwner, getPainter and setScale. Where they used TextMeasurer.measure, they switch to getTextExtent. Any remaining callers of the old names across the project probably need the same change, and I should search for getEditPart, setContent on text surfaces, getLineMetrics and track.setSize before calling it done.

A test should pin down that the migration is visually neutral. For a fixed font and a model with a few headings and a selected heading that has children, it should check that the preferred size from updateLayout, the computed bottom-items height and the track size after layoutImages match the values from before. It should also check that only the selected heading's children get item figures and that each figure's text matches its node's item.